The label cells in the margin capital/debt query list call an unclear helper, `AppCompatDelegateImpl.j.a`, to make the name text shrink to fit. Nobody can tell what that call does or rely on it. The label should use the public AndroidX API for uniform auto-sizing of TextView text, with the same size settings.

Right now the adapter in `MarginCaptialDebtQuiry` sets the holder's name text and then calls `AppCompatDelegateImpl.j.a(holder.nameView, 1, 16, 1, 2)` inside a try block that swallows any exception. The name `j.a` says nothing, and a reader cannot tell that the call sets up auto-sizing. It also depends on a nested member of an appcompat implementation class instead of a stable API. From the argument shape (a view, then min 1, max 16, step 1, unit 2), this looks like `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, with unit 2 meaning SP. So I'll call that directly and keep the same numbers.

The same pattern shows up in CreditLimitQuiry, CreditLimitFragment, and the color, drawable, tint and permission helpers, so those move in step. I'll keep the try/catch. The public method throws IllegalArgumentException on invalid sizes, so swallowing it still protects the row. Once no call site is left, the `AppCompatDelegateImpl` import can go. A test should check that the name view ends up with uniform auto-size type and min 1 / max 16.